When palm analysis comes back with an empty result list, the camera screen shows an error toast and closes, the same as when no list arrives at all. An empty result should instead count as a failed reading, like other failed captures, so the failure count and the follow-up flow behave consistently. A null result should still show the error and close the screen.

Right now `listCallback` treats `list == null` and `list.size() <= 0` the same way. Both show `R.string.error` and call `finish()`. So an analysis that runs but finds nothing gets no chance to reach the failure path. That path is built on `incrementFailCount` and `hasFailedTooOften`, which read and write "palmreader_faild" and report true once the stored count is above 1. I plan to narrow the early exit to `list == null` only. An empty list then falls through to the rest of the callback, which probably already handles a list with no usable entries as a failure. I still need to check that the code after the guard doesn't index into the list without checking its size. I'll also update the comment so it no longer says empty closes the screen.

Separately, the shared cache's preferences field is being renamed to `prefs`. Every read here has to follow: the "palmreader_guide" check in `initViews`, and both "palmreader_faild" reads. The `editor` writes stay as they are. Tests should pin a few things. The guide overlay shows on each launch until start is pressed with the checkbox ticked, and only then is "palmreader_guide" stored as true. A successful capture reaches PalmLoadingActivity. A capture that yields an empty list does not close the screen with the error toast, and goes down the failure route instead.